GroupOperationPresenter still extends the old presenter base class, while the other presenters in app.presenter3 are moving to the shared list-based base. It should follow suit so every presenter in the package sits on one base and dispatches results the same way.

GroupOperationPresenter extends BasePresenter<ShopContract.View2> and implements ShopContract.Presenter. Its constructor comment says it passes no view to the base class and only sets up the model. On failure it reports the error code through showStatus, and on success it calls showEmpty without reading the response body. The sibling presenters, such as SaveIdPresenter, AccountPresenter, GoodsNumPresenter and BlackListPresenter, are being moved onto PresenterList with the same type parameter. Leaving this one on BasePresenter would split the package across two bases. I am changing only the import and the extends clause, and keeping ShopContract.View2 as the generic argument.

This file already imports app.callback.ApiObserver, so it does not need the ApiCallback.ApiObserver rename that PackageListPresenter, CoinPresenter and BillPresenter2 need. Two things still need a look. First, PresenterList must offer a constructor that takes no view, because this presenter never hands one over. Second, its dispatch must still deliver showStatus and showEmpty to the view once one is attached. A test should check that an API error delivers the error code through showStatus, and that success produces showEmpty.